Profile container fragment and its neighbours still call a set of local helper classes for null checks, screen types and insets. The same functionality is available from the Kotlin runtime, the Cicerone navigation library and our shared utils module. The duplicate helpers should no longer be used, so that the fragment navigates with the library's screen types and shares one inset utility with the rest of the app. Null checks and the insets behaviour must stay the same.

Today ProfileContainerFragment imports checks.NullChecks for its parameter and value checks. It uses navigation.Screen and screens.FragmentScreen for navigation types, and InsetsUtils.applyInsets to pad the container. In onViewCreated it checks `view`, then reads the arguments. Only when they are non-null and INSETS_PARAM is true does it fetch binding.container, check it, and apply insets with the flags false, false, false, true, zeros, and mask 247. These helpers mirror library classes we already depend on: Intrinsics, Cicerone's Screen and androidx FragmentScreen, and ViewInsetsUtils in pro.obnenor.lib.utils.common. Keeping two copies invites drift, so I'm switching the imports and call sites rather than writing adapters around the old helpers.

Other files take the same swap. DismissDialogAction, CarouselItemBinder, UserIdeaRunnable and FavoritesDialogAction move to Intrinsics, and FavoritesDialogAction also moves to CollectionsKt. IdeaRoutes now returns FragmentScreen instead of Route. Callers of buildIdeaRoute probably need a look to confirm they accept that type. The argument list to applyInsets stays identical, so I need to confirm that ViewInsetsUtils.applyInsets has the same parameter order and mask meaning. Its signature still needs a look. A test should check that insets are applied only when INSETS_PARAM is true, and skipped when the arguments or the key are missing. It should also check that the null-check messages ("view", "binding.container") are unchanged.